When the lock switch is turned on without the overlay permission, the dialog asking for it can cut off its explanation text on a phone, so users do not see the whole message. The full message should always be visible.

The existing test `lockAsksWriteSettingsThenOverlayGrantBeforeToggling` opens `MainActivity`, denies overlay permission and checks the dialog that appears. It confirms the dialog is showing, that back does not dismiss it, and that `btn_enable` moves the flow on. It never checks whether the `text_msg` TextView has room for its text. The message probably sits in a view whose height does not grow to fit the wrapped lines, so the last lines get clipped. Robolectric's default graphics mode does not measure text the way a device does, so wrapping never happens in the test and the clipping cannot show up there.

I will run this one test under `GraphicsMode.Mode.NATIVE` so text measurement is real and the message wraps as it would on a phone. Once the dialog is showing, the test looks up `R.id.text_msg` and asserts that its layout height is no greater than the view's height, which means nothing is cut off. I am scoping native mode to this one test rather than the whole class, so the other tests keep their current setup. The layout fix itself still needs a look, so that this assertion holds with the real message text.